Tapping the Measure HD button freezes the app until the instrument answers. Every read waits for a reply or a timeout, and for a Nikon a silent instrument can lock the screen for up to 85 seconds, long enough for Android to report the app as not responding. The screen should stay responsive during a reading, the measure buttons should not accept a second tap until it finishes, and the result dialog should still appear afterwards. Separately, when a reply is too short, the dialog should say "no data" and not show a computed value that means nothing.

Right now `onClick` in `MeasureClickListener2` does the whole exchange on the thread that delivers clicks, which is the main thread. Each read blocks until it gets a reply or its timeout expires. The Nikon path chains four of them with timeouts of 15, 10, 30 and 30 seconds. While that runs, the UI cannot draw or handle input. So the reading has to move to another thread, and the dialog has to come back to the main thread at the end.

I could rewrite the handler as a Runnable or an AsyncTask. That would mean splitting a very long method full of per-instrument branches, and I would rather not touch that logic. A smaller approach is to check at the top of `onClick` whether it is running on the main looper. If it is, I pass `this` and the view to a new `measureInBackground` on `TestMeasureFragment` and return. That method starts a thread which calls `onClick` again, and on that thread the check fails, so the existing body runs unchanged. `MeasureClickListener3` gets the same guard, so both measure buttons work the same way. The dialog is the only UI the handler touches at the end, and that goes through `DialogUtils.showMessageDialog`. So that method has to post itself to the main looper when called from elsewhere, and skip the dialog if the activity has been destroyed in the meantime.

Edge cases. A second tap during a reading would start a second thread talking to the same link. So the fragment keeps a `measuring` flag, and `updateButtonStates` folds it into the enabled test. The flag is cleared in a `finally` that posts back to the main thread, so the buttons come back even if the reading throws. The user may also leave the screen mid-reading. Then `getActivity()` probably returns null and the handler throws. A RuntimeException after the fragment is detached should be dropped, but one while it is still added should still surface. I also only refresh the buttons if the fragment is still added.

While reading the result branches I found a second bug. In the Nikon, Leica, Sokkia and USB adapter branches, each length check calls `getString(R.string.nodata)` and throws the result away. The formatted message then overwrites everything, so a short reply never shows "no data". I'll start `msg` as null, assign the nodata text in those checks, and only format the value string when `msg` is still null. For Leica, the fallback of `{0, 0}` for a missing word stays as it is, but it is now only displayed when all three replies were long enough. The other listener has the same overwrite and gets the same guard.

The comment above `onClick` claims the handler runs on the main thread, and that is no longer true, so I'll rewrite it. The Nikon timeout comment says a silent instrument holds "this click", and it should say "this reading".

For tests, the shared `measure` helper should click, check at once that the button is disabled, wait until it is enabled again, and only then read the dialog message. That pins down three things: the tap returns immediately, the buttons are locked during the reading, and the dialog still arrives on the main thread. A case with a too-short reply, expecting the nodata text, would be worth adding to cover the message fix.